The database handles carry misleading names that suggest they are ad components. The fragment's DatabaseManager field is called bannerAdController. In the base activity, the DatabaseManager is called bannerAds and the UserDatabaseManager is called interstitialAds. Anyone reading the packet loading task, the exercise and history tasks, or the score screen will think ads are being opened and queried. These handles should carry names that say they are the question database and the user database, so the code reads correctly and is easier to maintain.

PacketLoadTask reaches into the fragment for a field named bannerAdController. That field is in fact a DatabaseManager built in initHelpers. The task opens it in onPreExecute, passes it to KategoriBuilder.buildKategoriList and PaketRepository.loadAllPaket, and closes it in showPackets or onCancelled. BaseTrackedActivity has the same problem. Its fields bannerAds and interstitialAds hold the DatabaseManager and UserDatabaseManager. They are opened in initComponents, closed in onPause, reopened in onResume, and used by ScoreActivity, ExerciseLoadTask and HistoryStatsTask. The names seem to have no connection to ads. That is easy to confuse with ScoreActivity's real interstitialAds2 ad object.

This is a pure rename with no change in behaviour. The fragment field becomes database, and the activity fields become database and userDatabase. I keep the fragment field package-private because the task reads it directly. I am not adding an accessor, since that would widen the change beyond naming. Every reference has to move together, or the build breaks. That means the fragment declaration and initHelpers, this task's open, close and query calls, and the activity subclasses and their tasks. The open-before-query and close-in-both-paths pairing stays exactly as it is. Nothing here changes runtime behaviour, so compiling cleanly is the main check. An existing test of the packet list loading, if there is one, should still pass unchanged.